The consent form listener's callbacks are named with single letters, and the form's show call is too, so it is unclear which one fires on load, open, close or error. Readable names that say which event each handles are wanted, so the consent flow is easier to maintain.

Right now the listener has four overrides whose names are unclear. c() shows the form through activity.consentForm.h(), but only while the activity is neither finishing nor destroyed, and it prints and drops any exception. b() does nothing. a(ConsentStatus) stores the status in AppState.consentStatus. d() does nothing. The behaviour is fine. The trouble is that nobody can tell from the names that these are the loaded, opened, closed and error events.

I will rename them to onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed and onConsentFormError, and rename the show call to show(). The closed callback will also take a Boolean for the ad-free preference, and the error callback a String reason. The listener ignores both for now. Because these are @Override methods, the abstract ConsentFormListener and ConsentForm have to change the same way, and so does whatever code invokes these callbacks. That code still needs a look. A test should check three things: loading shows the form only for a live activity, closing records the status, and an error leaves AppState untouched.